Under Robolectric, when an activity running inside a tab of the framework's TabActivity finishes, its parent TabActivity stays alive. On a device, finishing a tab's activity also finishes the hosting TabActivity. Tests that close a screen from inside a tab need the real behaviour to check what happens afterwards.

My shadow in HostShadows lets the framework's own TabActivity code run. It only overrides getParent, so that it reads mParent from the real activity. It does nothing about finish. On a device, a child activity's finish hands off to the parent through finishFromChild. Under Robolectric the default finish marks only the child as finishing, so the parent TabActivity never learns about it. I will add an @Implementation of finish that first calls super.finish to keep the existing finishing state. Then, when getParent is non-null, it calls getParent().finishFromChild(realActivity). The null check matters because most activities in the tests have no parent, and for them nothing should change. I will also update the class comment.

This lines up with the sharing test, which expects the screen to close. A test should check two things. When a tab's activity finishes, its TabActivity must report isFinishing. A stand-alone activity must still finish cleanly without a parent.